The shared infrastructure packages (bot, gun base, radar, utils, knn, surf model) now live under a `catcat20.core` hierarchy. The play-it-forward gun still imports them from their old top-level locations, so it no longer compiles. Its imports need to point at the new locations.

The play-it-forward gun in `catcat20.gun.pif` imports `Bot`, `BotState`, `Gun`, `Radar` and the utility classes (`LConstants`, `LUtils`, `MovementPredictor`, `PreciseWallSmooth`, `KNNData`) from `catcat20.bot`, `catcat20.gun`, `catcat20.radar` and `catcat20.utils`. Those classes have moved to `catcat20.core.*`, so each import needs its `core` segment added. `PIFData` now sits in `catcat20.core.gun.pif`. Probably it used to share this file's package and needed no import, so it now needs an explicit one. `Surfing` stays in `catcat20.move`, so its import does not change.

I'm only changing imports and leaving the gun logic alone. The sibling files (`Surfing` and the gun in `catcat20.gun`) get the same rewrite, so everything stays consistent. Re-exporting or adding shim classes at the old paths would only keep the duplicate layout alive. The check is simply that the project compiles with no leftover references to the old package paths. I still need to look through the rest of the file for any fully qualified names that might also need updating.